The tech support items and the context creator read their preferences through hand-typed key strings such as "jtest.workspace.dir", "report.location" and the "jtest.techsupport.include.*" flags. The same keys are spelled out again in several classes. A typo or a renamed key would silently turn a category off, or skip collection, with no compiler error. I want these lookups to use the single shared definition of each configuration key, so every reader agrees on the spelling with the code that writes it. The keys users set, and the way collection is switched on or off, must stay exactly as they are.

Today JtestTestOutcomesTechSupportItem reads six opt-in flags with Boolean.parseBoolean on getProperty, so an absent key or any value other than "true" (ignoring case) leaves a category off. It also reads "report.location", and a null value makes it warn and return early. Because every key is a bare literal, a misspelling produces no error. The item just behaves as if the user never enabled the category. The workspace-based items, the database items and ContextCreator repeat the same pattern with their own literals, some of them shared across classes.

My fix is to refer to the key constants in IConfigurationConsts instead of retyping the strings. These are the include flags for test outcomes, report, coverage, metrics and configuration, plus REPORT_PROPERTY for the report location. I prefer this to a private constant in each class. A private copy removes duplication inside one file but still lets two classes drift apart, while the configuration API is the natural owner of these names. Once no literal remains on those lines, their //$NON-NLS-1$ markers go too. The mldata flag keeps its literal for now. I'm not sure a shared constant for it exists yet, so I'll check before touching it rather than invent one here.

The key risk is a silent change in behaviour. Several constant names don't mirror their strings: the report, coverage and metrics ones carry an _XML_ part that the literals lack. I have to confirm that each constant's value matches the literal it replaces character for character: "jtest.techsupport.include.report", "jtest.techsupport.include.coverage", "jtest.techsupport.include.metrics", "report.location", and so on. If one differs, users' existing settings would stop enabling that category. The parseBoolean defaults and the early return on a missing report location stay as they are. Alongside this, the Logs and Hprof items read WORKSPACE_DIR_PROPERTY, the global-data and database items read the database flag, and ContextCreator uses the constants for the workspace dir, configuration, settings, local settings, property list and runtime command line keys.

A test should set each old literal key to "true" in the preferences and assert that the matching entries still appear. It should also assert that with no flags set no optional entries are produced, and that with report.location unset the item returns early without report or coverage entries. A small assertion on the constant values themselves would catch any spelling drift directly.